AreaListPresenter, the presenter behind the area picker list, no longer builds against the framework library the app now compiles with. The activity-scope annotation, the image loader type, the app manager type and the view's hide-loading call can no longer be resolved by their current names. It must compile and inject again without any change in behaviour. Refreshing still reloads the area list, asks for an area list update and hides the loading indicator.

The presenter imports ActivityScope, ImageLoader and AppManager from the framework's di.scope, http.imageloader and integration packages. It annotates the class with @ActivityScope and takes an ImageLoader and an AppManager through its injected constructor. Alongside those it receives the error handler, the Application, the AreaChooseAdapter and the list. refresh() calls loadAreaList(), posts AppEvents.Event.REQUEST_AREA_LIST_UPDATE and then calls mRootView.hideLoading(). In the library build we now use, these types live at com.jess.arms.b.c.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. The view's hide-loading method is b(). The names are unclear, but they are what the library exposes, so the old references no longer resolve.

I point the imports, the annotation, the field types and the constructor parameter types at the new names. I keep the field and parameter names such as mImageLoader and mAppManager so the rest of the class reads the same. I am not adding local wrapper types. Dagger binds by type, so the constructor has to ask for exactly the types the component provides, and Java has no import aliasing to soften the rename. refresh() keeps its order: load, post the event, then hide loading.

The same rename applies to the other presenters. AboutPresenter, AddFamilyPresenter and HomeInfoPresenter need it too, including RxLifecycleUtils becoming j.a and showLoading becoming c(). The rest of this file still needs a look for other view calls. For testing, the module must compile and the Dagger graph for this activity must build. A check should also confirm that refresh() ends by hiding the loading indicator, meaning b() rather than the show-loading c(), and that it still posts the update event.